When a user adds a device, either by typing its serial or by scanning its QR code, and the binding request gets no answer at all (for example because the server cannot be reached), nothing happens. The screen just sits there with no feedback. A request that gets no answer should end in the same fail dialog as a refused one, so the user knows the add did not work.

The manual-add and scanning screens both implement the network callback's onError(url, call, IOException) with an empty body. When a binding request never reaches the server, only that callback fires, so no dialog appears. A refused binding already goes through onFail and shows the fail dialog. The simplest fix is to have onError pass binding requests on to onFail(url, 0, ""). That keeps one path for the dialog instead of building a second dialog in the error handler. I limit it to urls that contain "/device/user/device/binding/" so that other requests these screens might make are not turned into add-failed dialogs. What onFail does with code 0 and an empty message probably still needs a look, but the tests pin down which dialog appears.

To test this I need a server that is out of reach without hard-coding a port. A test helper can open a ServerSocket on port 0, take its port, and close it. It then points the "niuess.server" system property at localhost on that port while the steps run, and restores the old value in a finally block. In the manual-add test, submitting a serial under that helper should show common_add_fail_tip. I then dismiss the dialog and continue with the existing refusals. A scanning test should expect connecting_fail. I pull the scanner setup into an openScanner helper so that both scanning tests can share it.